The font atlas is hard to read and maintain because it depends on types with short, meaningless names: an unclear weight enum, an unclear font-style class, a one-letter class holding the logger, and another that parses formatting codes. Other parts of the client now have descriptively named font, weight and formatting-code types, and the atlas should use them so the code explains itself and fits with its callers. Rendering, measuring, fallback-font handling and colour-code handling must behave exactly as they do now. Only the types the atlas talks to should change.

The atlas caches one AWT `Font` per weight in an `EnumMap` keyed by `gj.Weight`. `of` takes a `gn` style and reads `getWeight()` and `getSize()` from it. Load failures log through `d.LOGGER`. The width and drawing loops call `gk.length(text, i)` to skip formatting codes, and `gk.color(text, i)` to read a colour, where -2 resets to the base colour and -1 leaves it unchanged. None of these names says what it is, so a reader has to go to each class to learn that `gj.Weight` is the font weight or that `gk` handles section-sign codes. The new `Fonts` class carries a `Weight` enum with REGULAR, MEDIUM, SEMIBOLD, BOLD and ICONS and the same `getFile()`. The new `ClientFont` exposes `getWeight()` returning `Fonts.Weight` and `getSize()`. `ClientFont.drawIcon` already calls `FontAtlas.inkCenter(weight, size, icon)` with a `Fonts.Weight`, so the atlas must accept that type or the new class will not compile.

I plan to switch the atlas's references directly: `Fonts.Weight` for the map, the `EnumMap` class token, `awtFont`, `baseFont` and `inkCenter`; `ClientFont` for `of`; `Welsaro.LOGGER` for both log calls; and `FormattingCodes.length` and `FormattingCodes.color` in the two loops. I could keep the old types and add overloads or converters between the two weight enums, but that keeps two parallel vocabularies around and gives the `EnumMap` two possible key types. A plain retyping leaves every algorithm as it is. Caching, metrics scaling, padding and the colour loop do not change.

A few details need care. The `EnumMap` constructor's class argument must be the same enum as the key type, or the declaration does not compile. The SansSerif fallback picks `Font.BOLD` only for BOLD or SEMIBOLD, so those comparisons have to use the new enum's constants. The `-2`/`-1` contract of `FormattingCodes.color` and the "positive length means a code" contract of `FormattingCodes.length` have to match what `gk` did. I still need to check that class to confirm it keeps those return values. I also need to confirm that `Welsaro` exposes a `LOGGER`, since so far I only know it has `renderer()`.

Everything else that calls `FontAtlas.of`, `awtFont` or `inkCenter` with the old types, probably the renderer and any UI code, has to move to `ClientFont` and `Fonts.Weight` as well. After that I need to check whether the old classes still have users or can go.

Tests should pin down behaviour, not names. `of` with a `ClientFont` should produce an atlas at that font's size and weight. Repeated `baseFont` calls for one weight should return the same cached instance. When a font resource cannot be loaded, BOLD and SEMIBOLD should fall back to a bold SansSerif and other weights to a plain one. Measuring text with embedded formatting codes should give the same width as the text without them. While drawing, a reset code should restore the base colour and an unknown code should leave the current colour unchanged. `inkCenter` should return two values for an icon glyph.